A morphed player's shape is never garbage-collected after the player is dropped. The morph context stores the player strongly, and in setups like Walkers the player holds its own shape. That gives a strong chain back to the weak map's key. The goal is for both the player and the shape to be collectable once nothing else references them.

The shape-to-context map in AzMorphCompat is a WeakHashMap keyed by the shape, and AzMorphContext already holds the shape through a WeakReference so that the value does not pin its own key. The player field, though, is a plain strong class_1657 reference, assigned on every drive() call. When the player holds its shape, as Walkers does, the chain runs from the map value to the context, then the player, then the shape, which is the key. The key never becomes weakly reachable, so the entry, the player and the shape all leak.

I'm making the player field a WeakReference too. drive() wraps the player it is given. applyFrameDefaults and advanceTick read it through player() instead of touching the field, and so do isSprinting and isOnGround. I could instead clear contexts explicitly when a morph ends, but that depends on hooks the bridge may not get. The weak reference matches how the shape is already handled. player() can now return null once the player is collected. That is probably fine, since drive() always refreshes the reference before use, but other callers of player() may need a look. The test should build a player subclass that owns its shape, drive it, null the player, and assert the shape gets collected.